The minimum PIN length of 8 is written as a bare literal in several places: the PIN and confirmation checks in this fragment, plus the email definition and OAuth authorization screens. The same goes for other magic values, such as the Base64 decode flag and raw API-level numbers. I want these replaced by named values so the rule is readable and is defined in one place, with no change in behaviour.

Right now PinFragment checks both etPIN and etPINConfirm with `length() < 8`. EmailDefinitionFragment and AuthorizeOAuthFragment repeat the same literal. If the minimum ever changes, every copy must be found and edited by hand, and one missed copy means one screen accepts a PIN that another rejects. I'll point every site at one constant, Certificate.Emission.PIN_MIN_LENGTH, which I'll declare as 8 in Certificate.Emission next to the emission data it governs. I prefer that to a private constant in each fragment. The comparison stays strict less-than, so a 7-character PIN still fails and 8 passes. The empty-check branches before it stay as they are.

The PDF writer passes 0 to Base64.decode. The comment explains that 0 means Base64.DEFAULT, so I'll pass Base64.DEFAULT and trim the comment. Along the same lines, the raw `23` in the SDK checks in the OAuth and sign fragments becomes Build.VERSION_CODES.M. In CertificateEmissionFragment, `setCurrentItem(0)` becomes `setCurrentItem(EMIT_CERTIFICATE)`, which the existing comment says is page 0. Behaviour should be identical throughout. A test should pin the 7-fails, 8-passes boundary for PIN and confirmation, and show that the PDF still decodes the same bytes.